HelpViewFragment's onCreateView names its parameters paramLayoutInflater, paramViewGroup and paramBundle. These tell a reader little about what each argument is. They should read like the standard Fragment signature so the code is easier to follow and matches the other fragments being cleaned up. Behaviour must not change.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.help_view_hand into paramViewGroup without attaching, then looks up rl_helpview and the two finger ImageViews. The names are unclear and say nothing about each argument's role. The framework's own names, inflater, container and savedInstanceState, say it directly. The same renaming is going on across the project, in NativeAdFragment and in adapter methods where i becomes position or viewType, so this fragment should follow the same convention.

This is a pure rename of parameters. The inflate call just has to use the new names, with the same layout and the same attachToRoot false. Java resolves overrides by type, not by parameter name, so the override still binds and nothing outside the method is affected. savedInstanceState is not read here, so renaming it costs nothing. No test is needed beyond checking that it still compiles and the help overlay still inflates.